The three screens in the screen package (LoadingScreen, MainScreen and GameScreen) each carry an identical copy of the same stage plumbing. Each builds its own 480x800 stretched stage and has the same clear colour, act/draw loop, resize handling and disposal. If the clear colour or viewport has to change, every screen must be edited by hand, and the copies can drift apart. I want that shared behaviour to live in one place so all screens stay consistent, with no visible change to how any of them looks or behaves.

Right now MainScreen extends ScreenAdapter and owns a private final Stage on a StretchViewport(480, 800). Its show() sets the stage as input processor, and render() clears to 0.1/0.1/0.15 and then acts and draws. resize() updates the viewport with centring, and dispose() frees the stage. GameScreen and LoadingScreen repeat this almost word for word. GameScreen also catches the BACK key in show() and releases it in hide(). LoadingScreen has no show() at all, so it never installs its stage as input processor. Its loading image is Touchable.disabled, so that seems harmless.

I'll pull the common part into a package-private abstract base that extends ScreenAdapter. It holds a protected stage and the four lifecycle methods, and each screen extends it. I prefer this to a helper object the screens delegate to, because all three differ only in what they put on the stage and in GameScreen's BACK key handling, and a base class removes the overrides outright. In MainScreen that means dropping the field, the four overrides and the now-unused imports: ScreenAdapter, GL20, Stage and StretchViewport. Gdx stays imported because MainScreen still uses it elsewhere. GameScreen keeps its own show() but calls super.show() before catching BACK.

One behavioural edge: LoadingScreen now inherits show(), so it will set its stage as input processor. With nothing touchable on it, that should not matter. The stage field is still initialised at construction, before any subclass constructor adds actors, because the base field initialiser runs first. That keeps the existing constructors working. A quick check should confirm each screen still renders, that resizing keeps the 480x800 layout, that MainScreen's buttons respond after show(), and that BACK is still caught only while the game screen is shown.